In the work preview screen's save-and-tile flow, the boolean that says whether the scaled bitmap was saved is named as if it held message text. The bottom dialog's label also goes through a throwaway local. Tidy both so the code reads clearly, with no change in behaviour.

In the save flow, the result of `ImageSaver2.saveBitmap` for the scaled bitmap is kept in `successText`, and only that value gates the rotate-and-tile step. The name suggests a string, but the value is only tested as a condition, so it is probably a Boolean. That misleads anyone reading the branch. I'll rename it to `scaledSaved`, which says what was saved and that it is a flag. This also keeps it apart from any later save result for the tiled bitmap. The call, its arguments and the "P" + Date().time file name all stay as they are.

In the bottom dialog setup, `tag` is built from `System.currentTimeMillis()` and used once to set `bottomDialog.label`. Inlining it removes a local that adds nothing. The label is still set before `configurer` runs, so configurers can still read or override it. Both edits are purely cosmetic, so no new test is needed. Existing save and dialog behaviour should stay exactly the same.